IconContent still implements the opaque two-argument interface ts1 through a method named i and builds its return value from uu4.a. Sibling classes now share a readable two-argument interface with invoke and return kotlin's Unit. IconContent should match them so callers and readers see one convention.

Today IconContent implements ts1. Its two-argument entry point is i(Object, Object): it reads variant, keeps uu4.a as the unit it returns, casts the first argument to ut1 as the composer, and switches over six icon composables. The names ts1, i and uu4 say nothing about their role. The other composable lambda classes, such as RenderLambda, ScreenContent and OtpActionLambda, are moving to SuspendFunction with invoke and Unit.INSTANCE. IconContent is the same kind of lambda, so leaving it behind would split the codebase across two conventions for one concept.

I will switch the interface to SuspendFunction, rename i to invoke, and import kotlin.Unit for the unit value. The switch body and su2 modifier stay as they are. Any remaining callers of i on this class, or uses of it as ts1, need a look. A test should confirm that invoke returns Unit.INSTANCE for each variant, and that variants above 4 still reach the last composable.